Attribute names like "CA16" or "CA0" are turned into a type number outside the custom-attribute range instead of being treated as unrecognised names. Only CA1 through CA15 should map to custom-attribute types. Anything else should fall through to the normal name matching, so that no invalid type is returned.

Right now, when an attribute name has the custom-attribute prefix and a numeric suffix, the code parses the number, adds TYPE_CA1 - 1, and returns the result unconditionally. The comment gives the example "CA7" → 7 + (6 - 1) = 12. A suffix like 16 or 0 still returns a number, but it is not one of the TYPE_CA1..TYPE_CA15 values, and it probably collides with or overshoots other type constants. Only a non-numeric suffix reaches the later checks, because parsing throws into the empty catch.

The fix is to return the computed value only when it lies within TYPE_CA1 to TYPE_CA15 inclusive. Otherwise the code drops out of the try block and continues into the same fallthrough path that "CAX" already uses: the NODEGROUP check and the remaining names. I prefer this to throwing, because the existing behaviour for bad suffixes is already a silent fallthrough. I will update the comment to mention out-of-range suffixes. Tests should pin down that CA1 and CA15 still map correctly, and that CA0, CA16 and negative suffixes are no longer returned as custom-attribute types.